Looking up an entry by name fails when the name contains a single quote (an apostrophe, as in "O'Brien"): the lookup finds nothing even though the entry exists. The lookup should match any stored name exactly, ignoring letter case, whatever characters it contains.

Today the lookup puts entryName straight into the SQL text as a quoted literal. To keep the name from ending that literal early, it swaps every single quote for a double quote. The side effect is that a stored name with an apostrophe is compared against a changed string. lowerStr on the column yields the original apostrophe, but the other side has a double quote, so the two never match. I could escape by doubling the quote instead. That still leaves me maintaining hand-made escaping inside SQL text. Binding the name as a parameter means no escaping is needed at all.

So the WHERE clause becomes lowerStr(column) = lowerStr(?), and entryName goes through rawQuery as an argument. I still need to check three things. First, that the database wrapper exposes rawQuery with bind arguments and returns the same cursor type callers expect. Second, that the custom lowerStr function handles a bound value just as it handled a literal. Third, that the "Database is not initialized" error is unchanged. Tests should cover names with apostrophes, with double quotes, with mixed case, and the empty string.